The commodity screen is missing its tabs. The view pager on it never gets an adapter, so the five commodity categories (Energy, Metals, Grains, Livestock, Softs) cannot be paged and show no tab titles. Separately, every row in the stock list shows the price change in the exchange column. The screen should show named, swipeable commodity tabs, and each row's exchange field should name the exchange.

In onCreate the Commodity activity looks up view_pager but never gives it an adapter, and the tabs view is never wired to it. The pager stays empty. There is a commodity pager adapter in the adapter package, CommodityViewPager, that probably backs the five CM_* fragments. Since it supplies no page titles, I'll subclass it inline at the point of use and override getPageTitle with the five names Energy, Metals, Grains, Livestock and Softs, in that order. That avoids editing a shared adapter just for labels. I then call findViewById on R.id.tabs and call setupWithViewPager. I still need to check that tabLayout is a field, that the layout has a tabs view, and that the adapter's count is exactly five. A larger count would make the title array throw.

In the JSON parsing loop, setExg is fed prcdiff's "fmt", which is the same text as setPrice_diff. That is a copy-paste bug. The exchange name belongs to the quote object itself, so I'll read stock.optString("fullExchangeName"). Using optString means a quote without that key gives an empty string and does not throw. That matters because the adapter is built only after every row parses, so one exception would blank the list. A test should check that each tab title is right and that a row's exchange differs from its price change.